The Refer a Friend screen crashes when the referral link fetch fails and leaves the link empty. It should still open and show the dark grey label, just without the light grey link. Users whose fetch fails currently lose the whole screen, not only the link.

Right now setContentInViews assumes referralLink is non-null. It builds a SpannableString from referralLink and uses referralLink.length() as the end of the light grey ForegroundColorSpan. When the fetch fails, referralLink stays null, so building the spannable fails and the screen never renders. I want to keep the one method and the setText-then-append layout. I swap a null link for an empty string when building the spannable. I take the span end from the spannable's own length, not the raw field, so the bound always matches the text it covers. An empty spannable gives a zero-width span from 0 to 0, which I believe setSpan accepts. That is cheaper than branching around the append. The doc comment says the link must be non-null, so I rewrite it to describe the null case.

A test should call setContentInViews with referralLink null. It should check that no exception is thrown and that referralButton's text is the label alone with its dark grey span. A second case with a real link should confirm the light grey span covers the full link.